The ZmSdkWrapper class is hard to read because most SDK callback and helper parameters carry placeholder names like arg0 and arg1. Someone reading onLoginFail(int arg0, String arg1), onPaySuccess(PayResult arg0) or zmsdk_isSupportMethod(String arg0) cannot tell what each value means without checking the SDK interfaces. I want these parameters to have names that describe what they hold: codes, messages, tokens, results, method names, params and data. Nothing should change in behaviour, logging or the public method signatures callers rely on. This matters because the wrapper handles login, payment and reporting, and misreading a parameter there is costly.

Right now the wrapper registers anonymous listeners on MZSDK for user, share and pay events, and exposes static helpers such as parseAuthResult, zmsdk_isSupportMethod, zmsdk_pay and zmsdk_submitExtraData. Almost every parameter is named arg0 or arg1. In onLoginFail(int arg0, String arg1), nothing says which is the error code and which is the message. In onShareResult(boolean arg0, ShareParams arg1), nothing says the boolean is a success flag. The code works. It just does not explain itself.

The fix is a pure rename of parameters, done per method, with names taken from the type and how the value is used. For onSwitchAccount and parseAuthResult the String is a data payload; parseAuthResult builds a JSONObject from it and reads "status" and "userdata", so "data" fits. onAuthResult gets "token" for its MZToken. onLoginFail becomes (code, msg). onQueryAntiAddiction's int is logged as the anti-addiction result, so "result". onRealNameRegister's boolean becomes "registered". onShareResult becomes (success, params). onPaySuccess's PayResult becomes "result". zmsdk_isSupportMethod compares its argument against "init", "pay", "share" and "reportRoleStatus", so "method" reads naturally. zmsdk_pay takes "params" and zmsdk_submitExtraData takes "data".

I considered going further, for example tidying the log tags, where onPaySuccess uses the literal "zmsdktest" instead of TAG, or restructuring the isSupport checks. I am leaving those alone. Mixing behaviour or log-output changes into a readability pass makes it harder to confirm that nothing changed. The log strings, including the Chinese messages, stay exactly as they are.

Renaming a Java parameter never affects callers or overriding, because the signatures are defined by types and not names. The listener methods keep their @Override annotations, and onAuthResult keeps @Deprecated. The names only have to be unique within each method scope. The one place to be careful is onPaySuccess, where the new name "result" must not clash with anything inside the Runnable it posts. That Runnable calls NorvofenBase.Instance.paySuccess() and does not refer to the parameter, so there is no conflict. In zmsdk_isSupportMethod there is already a local called "result", so I call the parameter "method" rather than anything close to that. Every use inside each body has to switch to the new name, including the log concatenations and the JSONObject constructor in parseAuthResult.

Nothing else in the project should need to change, since no signature changes. Other classes call these static helpers positionally. Some code may do reflection on parameter names, but that is unlikely for Android SDK glue, and I would only look into it if something odd came up.

For verification, the class must compile, and each method must behave identically. zmsdk_isSupportMethod should return true for "init" and "pay", defer to MZUser.isSupport for "share" and "reportRoleStatus", and return false otherwise. parseAuthResult should still return false for empty input and parse status "0" payloads the same way. If tests exist around these helpers, they should pass unchanged. Pinning zmsdk_isSupportMethod's branches with a small test would guard against a missed rename turning into a wrong comparison.